The favorites list binder is out of step with the shared binder it extends. It still uses the old binding hook and listener access, so favorites rows will not bind through the shared logic. A row tap should report the recordings of the entity bound last.

Right now FavoriteBinder overrides bindData, calls super.bindData first, and then casts the holder to FavoriteViewHolder. It also reads the itemClickListener property directly inside handleRowClick. I am reworking SharedBinder so that viewHolder.recordings holds sharedEntity.recordings instead of the whole entity. The grade span also moves to buildColoredText on the SpanUtils import, which is an alias of bj0.NumberFormatter. The subclass probably has to follow the base's binding hook and listener accessor as they now stand. So I am switching it to override onBindViewHolder and to call getItemClickListener(), and I am leaving the favorite-specific body alone.

The super call must come first, because the base sets recordings before its null checks. A null recording, user or song leaves old fields in place, but the click still reports the recordings of the entity bound last. The cast is only valid while createViewHolder returns a FavoriteViewHolder. Other SharedBinder subclasses probably need the same rename, and that still needs a look. A test should bind two entities in sequence, tap the row, and check that the listener receives the second entity's recordings.